In the recently viewed files screen, the delete confirmation code calls its local `builder`. It actually holds an already-created `AlertDialog`, not a builder. That misleads anyone reading it. Rename locals so they say what they hold, with dialog behaviour unchanged.

In `onDeleteItem`, the code calls `AlertDialog.Builder(this@RecentlyViewedFilesActivity).create()`. It stores the result in a value named `builder`, then calls `setTitle`, `setMessage`, two `setButton` calls and `show()` on it. Because `create()` has already run, that value is an `AlertDialog` and not a `Builder`. The name suggests the fluent builder API, which makes the `setButton` calls with `AlertDialog.BUTTON_POSITIVE` look odd. I'm renaming it to `dialog`. I considered switching to the builder's `setPositiveButton`/`setNegativeButton` chain instead. That would change more than a naming cleanup warrants and could subtly alter behaviour, so a plain rename it is.

The same cleanup fits `convertToPdf`-area code in `PythonViewerActivity`. There, `file2`, `str` and `p` become `pdfFile`, `header` and `body`, since each name should describe its role. The title, message, button labels, `DeleteFileListener` and `CancelClickListener` all stay exactly as they are. No test should need to change. An existing UI check that the delete prompt still shows "YES"/"NO" and deletes on YES is enough.